The widget configuration code has confusing local names that make it hard to follow. The checkbox that marks an SSID is called `chkAutoStart`, and the drag-start check stores its index in `pos1`. Related classes have similar leftovers. These names should be renamed so they say what they hold. Behaviour must stay exactly the same, so the next person reading the adapter is not misled.

In the row view of `WidgetConfigureListView`, the checkbox found by `R.id.chk_checkbox_ssid` is stored in a variable named `chkAutoStart`. Nothing there is about auto-start. The box toggles `setChecked` on the `SSIDDataModel` carried in its tag. In the long-click handler, `pos1` holds the result of `testAdapter.getIndexFromItems(txtSSID)`, and a drag starts only when it is -1. I'm renaming these to `chkSSID` and `currentPos`. Both are locals, so nothing outside the method depends on them. The lambda captures `chkSSID` the same way it captured the old name, so the listener, the tag-based recycling and the null check stay the same.

The same cleanup runs through the sibling files. There I'm renaming things like `setOpenFileIndex`, `xstringO` and `original2`, and dropping unused imports. I'm also using `Build.VERSION_CODES.KITKAT` in place of the literal 19. One change in `WidgetConfigFragmentFirst` only looks non-cosmetic: its spinner condition moves from `INVALID_APPWIDGET_ID` to `widgetType == 0`, but `INVALID_APPWIDGET_ID` is 0, so the check is the same. For this adapter, a test only needs to confirm that long-clicking an SSID that is already added still returns false. It should also confirm that clicking the checkbox on a recycled row still updates the model in that row's tag.